The data binding implementation classes hard-code the integer IDs for the viewModel variable and for whole-object field changes. If the generated ID table is renumbered, for example when a new binding variable is added, these bindings silently stop matching and views stop refreshing. The bindings should resolve IDs from the generated constants instead.

Right now ActCreatorMyResourcesBindingImpl checks fieldId == 0 in onChangeViewModelIsEditMode to mark isEditMode dirty, and setViewModel calls notifyPropertyChanged(4). The other binding impls do the same in setVariable, notifyPropertyChanged and their onFieldChange handlers. The 4 is the current ordinal of viewModel in the generated BR class. Any new variable name that sorts before it shifts that value, and then setVariable ignores the view model and listeners get the wrong property id. The 0 is the whole-object id, which is probably stable as BR._all, but writing it by name states the intent.

I'll import com.dravatia.shentu.BR and use BR.viewModel and BR._all. I won't renumber the literals, because that would break again on the next change. The dirty-flag bits such as 0x1L and 0x2L are local and stay as they are. The same swap has to happen in every binding impl, including ones not touched yet. A test should check that setVariable(BR.viewModel, vm) returns true and that setting the ObservableBoolean triggers a rebind.